The test helper in MainActivityTest that counts players in the saved XML file by counting `<filename>` tags uses more machinery than it needs. It should become a short, readable one-liner that returns the same count, so the test stays easy to maintain.

Right now `players` reads the whole XML file into a String, compiles a regex Pattern for the literal `<filename>`, and loops over `Matcher.find()` to count matches. The pattern has no regex metacharacters, so all that does is count non-overlapping occurrences of a fixed substring. Splitting the string on `<filename>` with a limit of -1 and subtracting one gives the same count. The -1 limit matters: without it, trailing empty strings are dropped, so a file ending right after the last tag would come out one short. A leading match still yields an empty first element, so that case is fine too.

Once the loop is gone, the `Matcher` and `Pattern` imports are unused and should go. `Files` and `IOException` are still needed. I'd keep the test's expectations unchanged and check that counts still line up with what `writePlayers(count)` produces. A file with zero tags should still give 0.